The date adapter and the other JSON adapters in the moshi data package mark their conversion methods with FromJson/ToJson annotations from the SDK's own internal package, not Moshi's. Moshi probably never treats them as adapters, so qualified date fields are not converted to and from their formatted strings. These adapters should work with Moshi so dates serialize and parse correctly.

Right now DateAdapter imports FromJson and ToJson from com.rsa.accident.galmelor.sdk.internal. When an object is registered with Moshi, Moshi looks for its own annotations from com.squareup.moshi. Methods marked with a look-alike annotation are probably not picked up, so fields tagged with AisDateTimeQualifier, DateTimeQualifier or DateQualifier fall through without their formatted string conversion. The fix is to import Moshi's real annotations. BrokenEmptyRequestJsonAdapter and the scheme-type adapter carry the same wrong imports and need the same swap. Whether anything else still uses the internal annotations, and whether they can then go away, still needs a look.

While I'm in the file, I'm changing how the helpers are called. Instead of calling formatDate(formatter, date) and parseDate(formatter, date) as top-level functions, I'll call them on the formatter: aisDateTimeFormatter.formatDate(date), dateFormatter.parseDate(date), and so on. That means the helpers in the internal package have to become extensions on the formatter type, and any other callers need to be updated with them. All six methods keep nullable inputs and outputs, so a null date or null JSON string should still map to null. Tests should round-trip one value per qualifier through a Moshi instance built with DateAdapter, check null in both directions, and confirm that an unqualified Date field still travels as epoch milliseconds.